The three overridable hooks on GridMenu carry names that say the wrong thing. getItemCount builds the menus, getStartIndex reads key input and returns a direction, and isSelectable's parameter names do not match how the menu actually responds to a choice. This misleads anyone writing or reading subclasses such as MenuScreen. The hooks should be named for what they do, with no change in behaviour.

Today enter() calls getItemCount() and ignores its result. In MenuScreen that method loads the logo images and sets up the menus, so the name "item count" is misleading. update() calls getStartIndex() and passes any nonzero result as a direction to navigate(), so the hook is really a key reader. When a cell without the high flag bit is activated, isSelectable(row, col, flags) is called and its boolean result is dropped. MenuScreen uses it to react to the chosen item, for example item 13, so it is a "choose" callback, not a predicate. I am renaming the three hooks to buildMenus, readKeys and choose, and using the parameter names menu, index, item, which MenuScreen already uses.

Every override has to be renamed in step with the base class. If one is missed, it silently becomes an unrelated method and the base default returning 0/true runs instead. MenuScreen needs all three renamed, and any other GridMenu subclasses still need a check. I also drop the pointless (char) cast on the wraparound column, which is just the row length minus one and already an int. A test should confirm that entering the menu loads the assets, that key navigation still moves the selection, and that choosing an item still fires its action.